The withdrawal screen fragment is hard to read because many of its local variables and callback parameters have meaningless or misleading names. Examples are `i` and `b` in listener callbacks, `ss` and `doe` for account data, `empData` and `json_histinv` for parsed server replies, and `Histtran` for a PIN-check reply. Anyone maintaining the withdraw flow has to trace each one back to learn what it holds. The names should say what the values are, matching the clearer naming being applied to other portfolio and trading screens. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. In `onEditorAction`, the action code arrives as `i` and gets compared against `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`. That reads like a loop counter. In `onFocusChange`, the focus flag is `b`, so `if (b)` does not tell a reader that the field is being cleared because it just gained focus. Neither name matches the framework's own documented parameter names, `actionId` and `hasFocus`, so I'll use those in both editor listeners and the focus listener.

Elsewhere the names are just noise. `showIdentityDialog` builds the display strings "tradingId [name]" into `ss`. `loadForm` reads the cached account id into `doe`. The account-info fetch parses the reply into `empData`, which reads like leftover "employee" wording. The money-transaction load uses `json_histinv` for the whole payload and `empData` again for its "records" array. The PIN-check callback casts the transaction to `Histtran`, which wrongly suggests history data. My replacements are `accountLabels`, `accidcache`, `accountInfos`, `payload`/`records` and `tr`. `tr` is the short name the cash portfolio fragment uses for the same cast, and `accountLabels` matches the account-chooser dialog in the statement-of-account fragment. Keeping them consistent across fragments helps more than picking the perfect word for each one.

I'm keeping this to names only, not restructuring. The casts on `Account`, the raw `Vector` usage and the repeated `TradingStore.instance.getModel(...)` calls could all be tidied, but each of those touches typing or call order. That deserves its own review. The one structural edit is in `getInputAmount`: it stores the parsed double in `dInputamount` only to return it on the next line, so I'll return the `Double.parseDouble` result directly. Evaluation order and exceptions are unchanged.

The edge cases are scope and shadowing. Each renamed variable is local to a method or anonymous class, so I need to check that nothing else in those scopes already uses `tr`, `records`, `payload` or `accountLabels`. In `showIdentityDialog` the loop index stays `i`, which is correct there as an index. In the records loop I keep `i` as the index and only rename the array. The `onEditorAction` parameter rename cannot clash with anything, because the anonymous class only references it in the log line and the comparison. Log output keeps the same text: "onEditorAction " followed by the same number, and "response " followed by the same array's string form. Anyone grepping logs sees nothing different.

No other code depends on these names, since they are all locals or parameters and none is a field or part of a public signature. The same cleanup is running in parallel through the trailing-stop form, the statement-of-account fragment, the withdrawal list and the cash portfolio screen. I'll keep the vocabulary aligned with those: `hasFocus`, `tr`, `accountLabels`. Those files may need other fixes, but those belong in their own files.

Testing is about proving nothing changed. A check should confirm that pressing next or done in the amount field still reformats it through `formatter`. Focusing the amount field should still blank it. The account chooser should list the same "tradingId [name]" strings, and the cached account id should still select the same `accountselected`. An empty account-info reply should still log and fall through. Parsing a payload with a "records" array should produce the same `MoneyTrans` entries in order. Finally, `getInputAmount` should return the same values for comma-grouped input and for the empty case that resets the field to "0".